The torrent-route test for jobs 32 and 36 only checks that the player screen opens when a torrent-made download is tapped in the app search. That proves little, because a blank player would also pass. Once the film's verified bytes are on disk, tapping the download from search should actually play that file. The test should prove the search route reaches real playback.

Today the test makes a download through the torrent screen with nothing on disk. It taps it on home's recently added and waits for the player text, and after `restart(null)` it finds "Test Film" in search, taps it, and again waits only for the player text. That second wait passes as soon as the player screen appears, even if nothing loads. The home half still matters as it is: it guards the playlist read that mistook the download's status for the playlist, so I keep that part unchanged and only make the search half stronger.

To give the search route something real to play, I fetch `DownloadsRepository` through `component.provider12`, take the single stored download, and write the first 311_296 bytes of `film` to `savePath` joined with the first relative file path. I create the parent directories before the restart. I assume that prefix counts as verified bytes, but that still needs a check against how verification works. For the assertion I read `volumeState` from the `ExoPlayerHolder` behind `resumeStoreProvider` and wait until `mediaUri` ends with "Film.mkv" and `positionMs` is above zero. That pins down both that the right file loaded and that playback moved forward, rather than only that a player screen appeared. The doc comment changes to describe the two halves separately.